HomeActivity still depends on unclear short type names and scattered helper locations: the window insets helper, the attendance badge type, the error-dialog helper and the orDefault extension are all pulled in from cryptic or inconsistent packages. This makes the home screen hard to read and keeps it out of step with the rest of the codebase, which is moving shared helpers under app.util and referencing library types by their real names. The goal is that HomeActivity reads clearly and compiles against the same helper locations as other screens, with no change in behaviour.

Right now HomeActivity calls P0_2.setDecorFitsSystemWindows(window, false) at the top of onCreate, before super.onCreate and before the content view is set. It keeps attendanceBadge typed as a_2?, and it imports showErrorDialog from dialog and orDefault from ext. The names P0_2 and a_2 tell a reader nothing. From the call and its use they are the AndroidX WindowCompat helper and the Material BadgeDrawable, so I want to refer to them directly. Other files are already moving orDefault and related helpers to app.util, and library types such as ExpandableGroup, TypeToken, Action and the Kotlin Lambda/Function0 pair are being named properly, so this file should match.

I only swap imports and the declared types, not the logic. The decor-fits call stays in the same place, before super.onCreate, and the transparent status bar line stays as it is. attendanceBadge keeps its nullable type and null default. The one thing to confirm is that showErrorDialog now lives in app.network3 and orDefault in app.util with the same signatures, so every call site in this class still resolves to the same behaviour. That needs a look at those files, not an assumption. Any remaining importers of the old dialog or ext packages elsewhere probably need the same update.

No new behaviour means tests are light. The build compiling is the main check. A smoke test of HomeActivity should confirm that edge-to-edge layout still applies, that the attendance badge still shows, and that error dialogs still appear as before.